In HERE_Location, the IMEI and timestamp fields use underscore names (imei_No, time_Stamp), and the IMEI accessors follow that style, unlike the class's other camelCase members. Bring them in line with Java naming so the model reads consistently, while the JSON mapping stays unchanged.

The class stores the device IMEI in imei_No and the location time in time_Stamp. Each is bound to its JSON key through @SerializedName("imeino") and @SerializedName("location_time"). The IMEI accessors are getImei_No and setImei_No. The timestamp already has camelCase accessors, getTimeStamp and setTimeStamp, so only its backing field is odd. Neighbours like azureRowId and matchedLocation are plain camelCase. I'll rename the fields to imeiNo and timeStamp and the IMEI accessors to getImeiNo and setImeiNo. The timestamp accessors keep their names.

Because serialization is driven by the @SerializedName annotations, which stay as they are, the JSON key names for Gson are unaffected. The class is Serializable, but I see no explicit serialVersionUID in the part I'm touching, so I still need to check whether it has one. If it doesn't, renaming fields probably breaks Java-serialized copies stored under the old shape, and I should confirm nothing relies on that. Callers of getImei_No and setImei_No in other files must switch to the new names. I should also check for reflection or string-based access to the old field names. A test should round-trip JSON with "imeino" and "location_time" through Gson and assert that getImeiNo and getTimeStamp return the values.